CardPageTransformer implements an interface with an unclear short name, `c` from `f.g.a.i.h.c`, and overrides its single method as `a`. That makes the transformer hard to read and maintain. It should plainly be a ViewPager2 page transformer with a descriptive callback name, keeping its current card sliding behaviour.

Today CardPageTransformer takes a CardSliderViewPager, computes offsetRatio in init from the padding and the screen width, and overrides `a(page, position)`, which returns early for NaN positions and then applies its transform. The parent type is the unclear `c` from package `f.g.a.i.h`. The role is obviously the page transformer contract of the bundled ViewPager2 in `com.github.islamkhsh.viewpager2`, so I'll implement `ViewPager2.PageTransformer` directly and rename the override to `transformPage`. The offsetRatio computation and the body of the method stay as they are.

This only works if the other side agrees. ViewPager2 probably needs to declare a nested PageTransformer interface with `transformPage(View, Float)`. Every caller of `a` probably needs to switch as well, including the compositing or marshalling transformer and wherever CardSliderViewPager installs this transformer. I'll grep for the old `c` type and `.a(` calls to confirm. A test should check that a NaN position leaves the page untouched and that ordinary positions are transformed the same way as before.